The beat-creation screen and the code around it carry confusing misspellings. The tap-to-record button and its container are named as if they were a "tab", and the database helper's open method is spelled "opeDB". Other names are inconsistent too: "imCheck…" beside "imgCheck…", "unitIDBaner", snake_case locals such as "ads_banner", a parameter called "songArrayList1", and ad-callback lambda parameters whose names don't describe what they receive. I'd like these names corrected and made consistent so the code reads clearly and is easier to search. App behaviour must stay exactly as it is.

In CreateBeatFragment, the button the user presses to record a beat is held in imgTapBeat's predecessor, imgTabBeat, and its container in rlTabBeat. The feature is about tapping, not tabs: the comment says "Each tap flashes the light and records the playback position as a beat", and the container's layout id is already rl_tap_beat. So the "Tab" spelling is a typo. Anyone grepping for "tap" misses half the code, and a reader may think there is a tab UI involved. The same fragment's save() uses a local called mDBManager, with the member-style "m" prefix, and calls opeDB(), a misspelling of "open".

The fix is a straight rename. The fields become imgTapBeat and rlTapBeat, which touches the declarations, the findViewById calls, the touch listener's scale animations, and the visibility toggles in the song-selected callback, in save(), and in the reset path. The local in save() becomes dbManager. I don't change the view id img_tab_beat. Renaming that id would mean editing the layout XML and the generated R reference for a cosmetic gain, so the Java field gets the correct spelling while findViewById still points at the existing id.

Renaming opeDB to openDB can't stop at this file. The method is declared on DBManager, so it has to be renamed there. Every caller must follow, or the build breaks. MainActivity.initSQL is one caller: it uses a local named mDBHandler that I also rename to dbManager for consistency. I still need to search the project for any other opeDB call sites. Since this is a compile-time rename, the compiler will flag any I miss.

While I'm at it, I clean up similar naming noise nearby. In SongFragment, imCheckDateModified becomes imgCheckDateModified to match imgCheckAZ and imgCheckZA, and onLoadFinished's parameter songArrayList1 becomes loadedSongs. That parameter shouldn't be confused with the songArrayList field, which is filled from ListSong. That distinction matters, because the adapter receives the parameter and not the field, and the old name hid it. In MobileAdsControl, unitIDBaner becomes unitIDBanner in each banner method, and the snake_case locals ads_banner and tv_ads_showing become adsBanner and tvAdsShowing, including the comment that mentions the latter. The lambdas passed to addFullScreenAdsClick currently name their two parameters inconsistently, (requestCode, resultCode) in one place and (isClick, isLike) in another. Neither lambda uses them. I name both (delayTimer, typeOpen), which probably matches the callback interface's declared parameters; I'll confirm that against the interface.

Nothing here should change behaviour. The listener's flow stays as it is: it scales the button to 0.5 on ACTION_DOWN, turns on the flashlight, and records the position only when song is non-null. On ACTION_UP it turns off the flashlight and restores the scale to 1. save() still opens the database, begins a transaction, inserts the beat, marks it successful, ends the transaction and closes. The visibility sequences are untouched. Lambda parameter names have no runtime effect, and local renames are invisible outside their scope. One thing to watch is a rename colliding with an existing identifier in the same scope, for example dbManager shadowing a field. I'll check for that.

For verification, a clean build is the main check, because any missed reference to opeDB, imgTabBeat or the old names fails to compile. Beyond that, an instrumented test or a manual pass should pin down two things. First, selecting a song hides rl_add_song_beat and shows the tap area and bottom player. Second, after some taps, saving persists a beat row through DBManager and resets the views, showing the add-song area and hiding the tap area and player. A quick look at the song sort sheet confirms the date-modified check mark still toggles.